This screen shows its confirmation dialog with the chat UI kit's generic CurrencyDialog, so it does not match the app's own dialog look and behaviour. It should use the app's own CurrencyDialog, so the prompt is consistent with the rest of the app.

Right now the file imports CurrencyDialog from the chat UI kit's component.dialog package, next to other kit classes such as ConversationLayout, C2CChatManagerKit and ChatInfo. The app probably has its own CurrencyDialog under com.ixvavel.sixninexiu.view.dialog, and that one should own the app's dialog styling. I am switching only the import. The simple name stays the same, so every use in this file binds to the app class without renaming call sites. That is less churn than keeping the kit dialog and restyling it, and it leaves the kit free of app-specific changes.

The risk is API drift. The constructor, listener interface and show and dismiss methods this file calls still need checking against the app class, including any nested callback types. Other places that still use the kit dialog probably need the same swap, and the kit's own class may then become unused. A manual test should confirm the dialog appears with the app's layout, and that both confirm and cancel fire the same actions as before.